The role cache does not line up: the role DAO says observing a role yields a coroutine Flow of a non-null role, but the implementation hands back a LiveData that refreshes on table changes. Observing a role should return a LiveData that may hold no role, so the cache compiles and missing roles are expressed honestly.

Today RoleDao declares observeRole as returning Flow<RoleEntity>, but RoleDao_Impl builds a tracking LiveData for that query (it imports RoomTrackingLiveData and describes itself as offering a LiveData that refreshes). The two cannot agree. I could rewrite the implementation to produce a Flow, but the implementation is already written around LiveData, and callers probably observe it that way, so I change the interface instead. That means importing androidx.lifecycle.LiveData and dropping the Flow import. I am also bringing the implementation onto the normal androidx Room and kotlin imports, and its converter field now uses RoleDB.CardConverter.INSTANCE.

The return type becomes LiveData<RoleEntity?>. A query on cacheId can match no row, and the LiveData then carries null, so the type should say so. The non-null getRole, with its caveat about Room, stays as it is. Call sites of observeRole still need a look for null handling. A test should check that a saved role reads back with the same name and cards. Ideally it should also check that observing an unknown id yields null rather than failing.